The ad-loading classes check their arguments through a helper with an unclear name, `i_2`, whose methods `e`, `d` and `k` say nothing about what they do. That makes the code hard to read and review. The checks should use the standard Kotlin runtime null-check utilities, with the same behaviour and messages, so anyone reading a constructor or callback can see at once what is enforced.

Today `AdLoader` validates its constructor arguments, the result passed to `onLoadResult` and the activity passed to `showLoaded` by calling `i_2.e(value, "name")`. The sibling loaders also use `i_2.d` after building an `AdRequest` and `i_2.k` when `AppState.application` is null. These read as parameter null checks, an expression-value check and an uninitialized-property throw. The names hide that. The matching `kotlin.jvm.internal.Intrinsics` methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Kotlin is already a dependency, since `kotlin.Unit` and `Function1` are imported, so switching to them adds nothing new. I'd rather not write plain `Objects.requireNonNull` calls, because that would change the exception type and message format callers might rely on.

In this file the change is the import plus four call sites. The parameter names passed as strings stay exactly as they are, including "adLoadResult" in `onLoadResult`. The other loaders, the factory and any further users of `i_2` need the same treatment, and I still need to check whether `i_2` can then be deleted. A test should pin down that a null `fullScreenContentCallback` or `activity` still throws, with a message naming that parameter, and that normal load and show paths are unchanged.